The heart-rate history record class carries the opaque name `HRTable`. Several activities already import it under the alias `HeartRateEntry`, so two names for one thing sit side by side, and the same goes for the tag model. The model should have one clear, descriptive name everywhere, with no aliases, so the history code reads consistently.

Today `HistoryLongClickListener` keeps its entry as an `HRTable` field. It takes one in its constructor and copies it into a local of that type in `onLongClick`, even though the constructor parameter is already called `heartRateEntry`. The mismatch is not confined to this class. The activities import `app.heartrate.history.HRTable as HeartRateEntry`, and the tag model is brought in as `HRTagModel as ChipModel`. Readers see two names for one type, and the alias hides what the class really is. Renaming the class itself to `HeartRateEntry` settles this. Adding more aliases or a typealias would keep the old name alive.

This is purely a type rename. The listener's behaviour must stay identical: in edit mode a long press still changes nothing, yet it still returns true. The rename also has to reach `HistoryClickListener`, the generic `RecyclerClickListener`/`RecyclerLongClickListener` casts, `HistoryAdapter.items`, the comparator, the Function5 handlers and the delete coroutine. The activity imports also drop their `HeartRateEntry` alias. A few DAO accessors probably get clearer names in the same pass, so every call site needs a look. No new test is needed beyond a compile, plus a check that tapping, long-pressing and sorting history entries behave as before.